The Grow feature's navigation routes still open the placeholder screens in app.ui2, not the real alumni screens: the growth plan, role readiness, gap plan, career guard and news pages. The news page also never receives the arguments carried in its route. Each Grow route should open its real alumni screen, and news should get the route data it was navigated with.

In GrowModule.attach, each Grow route is registered with a composable, and today those composables are same-package screens: GrowPlanScreen, ReadinessScreen, GapPlanScreen, GuardScreen and NewsScreen, each taking only the Navigator. The real screens live in alumni.ui2 under different names: MyGrowthPlanScreen, RoleReadinessScreen, GapPlanScreen, CareerGuardScreen and NewsScreen. I rebind each route to its alumni counterpart by importing it explicitly. GapPlanScreen and NewsScreen share a simple name with the local ones, so I need to check that the old same-package definitions are removed. Otherwise the explicit imports decide which one is used, and a leftover placeholder only causes confusion.

The alumni NewsScreen takes the typed route as well as the Navigator. Rather than threading arguments through the Navigator, I decode them from the back stack entry with it.toRoute<NewsRoute>(). This keeps the route class as the single source of the argument shape. NewsRoute probably needs to be a serializable class with fields, not an object, so it is worth checking its definition and every place that navigates to it. A test should navigate to each of the five routes and confirm that the alumni screen renders. For news, it should confirm that the values passed in NewsRoute reach the screen.